When the place search opens, the region bar above its results does not follow whether there are any downloaded regions under the map camera. With nothing downloaded there is no choice to make, so the bar should stay hidden. When regions covering the camera are downloaded, the bar should appear and list them with the active one selected. The region the user picks from it should be the one the next query searches. This matters because an empty or misleading bar confuses users, and the pick must take effect. The behaviour also needs a regression test.

Today VMAutocompleteSearchView.setSearchRegionSpinnerText is driven by the place selection view's observer of the search's available map units. It builds the list of names, sets the adapter on regionSpinner, and selects the search's active unit without animation. Its item listener makes a picked unit the search's active map unit as chosen by the user. The method never touches regionLayout, the bar that holds the spinner. Whatever visibility that bar has comes from elsewhere, probably its layout default, and it does not change with the list of units. So either the bar sits there with an empty spinner when nothing is downloaded, or it never appears when there is something to pick. Either way, what the user sees is not tied to the data.

The natural place to fix this is the same method, because every change in available units already flows through it. Right after setting the adapter and selection, I set regionLayout to GONE when the list is empty and VISIBLE otherwise. A separate observer or a check at the moment the search opens would duplicate that routing and could drift out of step with the spinner's contents. Keeping it in the one method also covers regions being downloaded or removed while the search is open, since the same callback runs again. I also update the method's doc comment so it says the bar shows while there are units.

The test has to pin down the whole path. It opens the search with nothing downloaded and asserts the bar is GONE. It then leaves the search, downloads "US" and "US-KS", and reopens the search from goSomeWhereTextView. At that point the bar should be shown, with "United States" as the selected text. The camera's default place lies in both regions, and the country is expected first, presumably as the active unit. Touching the spinner opens a dropdown in a new window, so I take the last window root and find its ListView. I check that row 1 is "Kansas", touch it, and confirm the spinner now shows Kansas. Finally I type "cafe" and wait for results. I assert that the search's getActiveMapUnitNode code is "US-KS" and that isUserSelectedMapUnit is true, since handleSearchRequest queries the engine in the active unit.

Setting up the regions is the tricky part. RegionRepository is a singleton that was created with the JVM's first Application. Its catalog file is whatever its private "source" field, a FileRegionSnapshotSource, points to. I reach that field by reflection and write a small catalog to the file: North America, the United States, and Kansas, each with bounds enclosing the default camera. Then I wait until catalogBlocking() resolves the last code, because the repository may pick up the file asynchronously. Once it does, I hand the matching RegionNodes to StorageUtils.setDownloadedRegions.

Because the repository and storage outlive a single test, leftovers would leak into other tests. An @After method clears the downloaded regions. It then puts back the catalog bytes saved before writing, or deletes the file if none existed. When the setup never ran, the file reference stays null and the delete is skipped.

The edge cases I care about are the empty list, which must hide the bar; the reappearance of the bar after regions arrive; and a user pick surviving into the query instead of being reset to the automatic choice. The test covers all three.